The album picker screen does not build. It relies on a photo grid adapter, a grid spacing decoration, an album bucket loader and a preview screen that do not exist yet. Its calls to the media loader, the message codes and the media data constructor also do not match how those types are actually exposed. As a result the picker cannot be used at all. The screen needs to compile and behave as intended. Users should be able to browse all photos or a single album in a three-column grid, select up to the allowed count, preview the selection, and confirm it.

GalleryActivity wires up a RecyclerView with a three-column grid. The adapter takes maxCount from the intent, falling back to 9, and its callback rewrites the OK label with the current selection count. The preview, back and OK views get click listeners, and the OK handler collects paths from the adapter's selected map. A spinner is filled with album buckets scanned on a background thread. Picking position 0 reloads all media. Any other position submits that bucket's images. Loading goes through MediaLoader with an ActivityHandler, which shows only messages whose what matches MessageCodes' currentCode. As written, the screen assumes things that are not true. MediaLoader and MessageCodes are probably reached through an instance, not as objects. MediaData probably has no default arguments, so a named filePath-only call will not compile. The findViewById results are probably typed as nullable here, so assigning to rv or calling members on them directly fails.

I'll fix the call sites rather than reshape those other types. MediaLoader and MessageCodes are likely used elsewhere through their instance, so changing them would spread further. For the views I'll give the type explicitly and assert non-null with !!. A missing id is a layout bug, and it should fail immediately at startup rather than be skipped quietly. For bucket entries I'll build MediaData with every field passed positionally: zeros, empty strings and false everywhere except the image path. As far as I can tell, the grid only reads filePath.

The missing pieces come with this work. AlbumAdapter keeps a LinkedHashMap of selected paths, refuses new picks once the size reaches maxCount, and reports the count after each tap. GridSpacingDecoration adds a small gap around each cell. AlbumBucketLoader queries MediaStore, newest first, and groups images by bucket name. PreviewActivity pages through the given paths. I still need to check that submit appends rather than replaces: switching buckets would then stack results unless clear is called first.

Tests should pin down several behaviours. The label updates on every tap. A tap past maxCount is ignored, while tapping a selected photo still unselects it. Choosing a spinner entry after the first shows exactly that bucket's images, using the offset by one. OK returns each selected path once. Handler messages with a stale code are dropped.